After a primary-school student signs in with an account that has no phone number, the app asks them to bind one. That bind-phone screen should not offer a Back control, because going back leaves the account in a state the screen never resolves. Skip must be the one way out, and tapping it should close the screen. No test covers this flow today. The wanted outcome is a test that pins down this behaviour and saves a screenshot of the bind-phone screen, so that a regression would show up.

The existing sign-in tests in PrimarySignInTest drive PrimaryLoginActivity through a helper, signIn. They check that UserManager records the user id and the login success flag, and that the login screen finishes. Nothing checks what happens when the backend reports an account without a phone. In that case the login screen probably starts PrimaryBindPhoneActivity for a result, and that screen's layout appears to have a back arrow (iv_back) and a Skip action (tv_skip). I want a test that fails if the Back control is visible or if Skip does not close the screen.

I plan to sign in as "student01"/"kid12345", which BackendRule presumably answers with a phone-less account. The call is asynchronous, so I poll with BackendRule.await until shadowOf(screen).getNextStartedActivityForResult() returns something, keeping the result in a one-element array because the lambda can't assign a local. Next I build the bind activity from that intent with Robolectric.buildActivity(...).setup(). That way I test the real intent the login screen sends, not a hand-made one. The run uses GraphicsMode NATIVE so that ScreenPng.save can render a real image, labelled "i44".

For the assertions I check three things. First, Screens.shows must not find the R.string.back text anywhere in the decor view, which covers a text button. Second, iv_back must not be shown, which covers the icon. Using isShown() and not just visibility also catches a view whose parent is hidden. Finally, clicking tv_skip must leave phone.isFinishing() true. Adding this test needs imports for assertFalse, ScreenPng, Screens, GraphicsMode and ShadowActivity. The layout or activity itself probably still needs a look to confirm that the back control is actually hidden.